The generated TikXml type adapters for our SOAP request classes, such as GetMessagesRequest and the body adapters, build their strict-mode error messages through helpers imported from the `unnamed` package, `Strings.concat` and `MessageStatusResources.text`. Because of these imports the adapters depend on unrelated helper classes just to assemble a string. I want the adapters to build these messages on their own, with no imports from that package. The exception messages for unmapped attributes, unmapped elements and unmapped text content must stay word for word the same, so that callers and logs see no difference.

Today, when `config.exceptionOnUnreadXml()` is on, the adapter throws an IOException in three cases. The first is an attribute whose name does not start with "xmlns". The second is a child element with no binding. The third is stray text content. The attribute and element messages are joined by `Strings.concat`. The text-content message goes through `MessageStatusResources.text`, which is odd because it is a concatenation just like the other two, only routed through a class whose name suggests resource lookup. All three take varargs pieces and, judging by how they are used, just glue them together. The two imports from `unnamed` exist only for these calls.

My fix is to drop both imports and build all three messages with `String.join("", ...)`, keeping the argument lists unchanged. That uses only the JDK and keeps each call's shape, so the literal text and its odd spots stay exactly as they are: the missing closing quote after the path in the text-content message, and the element message saying "xml attribute". Plain `+` concatenation or a StringBuilder would also work, but `String.join` with an empty delimiter leaves the generated code closest to its current form. One edge case needs care. Whether `Strings.concat` and `MessageStatusResources.text` turn a null path or name into the text "null" is something I still need to check. `String.join` does that, and `reader.getPath()` should never be null anyway, but I want to confirm the output really matches. I also need to confirm that `MessageStatusResources.text` does no localisation or lookup, because if it did, the text-content message could change.

The same imports and calls appear in the sibling adapters, SendMessageBody, GetMessagesOnPageWithDateBody and GetMessagesOnPageWithDateRequest, along with others, so I apply the same replacement to all of them. After that I should search the project for any remaining uses of the `unnamed` helpers, to decide whether those classes are still needed.

A test should parse input with an unknown non-xmlns attribute, an unknown child element and stray text, with strict mode enabled, and assert the exact message strings. It should also check that xmlns attributes are still accepted and that lenient mode skips all three without throwing.